The boolean parameter of MyQuestionDao.insertQuestion is named openQuestion, but all it decides is whether the stored row's isnew column is 1 or 0. The misleading name invites wrong arguments from callers. The parameter's name should say what the flag actually controls.

Right now insertQuestion(qid, uid, title, dateTime, openQuestion, status, type) puts isnew as 1 when openQuestion is true and 0 otherwise. Nothing else in the method reads the flag. The name suggests something about the question being open or closed, and that has nothing to do with the isnew column. I'm renaming it to haveNew so the name reads as "this row has something new" and lines up with the column it sets. The body keeps its branch, and only the identifier changes. The rename belongs with the other naming cleanups going in alongside it, such as the StaticFileCache field becoming cache and the location fields in AskQuestionActivity.

Java parameter names are not part of the call signature, so existing callers compile unchanged and behaviour is identical. I still want to look at each call site to make sure the value they pass really means "has new content", because a wrong argument would now be easier to spot. The comment above the method says qid is not unique and del and isend default to 0, and none of that changes. A test should insert once with true and once with false and check that isnew is stored as 1 and 0 respectively.